When a parent opens a records screen from the landing page, goes back, and opens it again, the second visit shows the wrong list. This affects Attendance, Report Cards, Assessment Feed, Learning & Behaviour, Activities and Library loan history. Rows already loaded can come back a second time, or the screen can resume at a later page instead of the start. What is wanted is for every repeat visit to look like the first one: the same rows, each listed once, starting again at the first page or the current year. Otherwise parents see duplicated or confusing records.

The existing record-screen tests open a tile once and check what it shows. The attendance test scrolls to the end and finds October's late entry. The report-card test emails a report and checks the outbox. The assessment and behaviour tests page through with assertPages until the oldest entries appear. None of them leaves the screen and opens it again, so any state that survives in an adapter, a cached list or a paging cursor goes unchecked. My guess is that the screens add fetched rows to lists that outlive the fragment. They probably also keep their last page or year, so a second open adds onto the old data or resumes where it stopped.

The screen-side fix still needs a look across each screen, and the Activities and Library tests get the same treatment. Here I am adding the regression checks. For Attendance and Report Cards the first visit fully loads, so I record the adapter's item count and press back with home.onBackPressed(). Then I reopen the tile through TestSchool.openTile and look up the recycler again by id. These are attendRecycler and reportRecview, and the first-visit view is not reused. Duplication would only show up after more fetches complete, so I assert that idleUntil never sees the count go above the recorded value, then that it equals it exactly. A shorter list would fail that equality too.

For the two paged feeds a fresh visit should not equal the fully scrolled state. It should show the first page again. So I wait for a count of 1 + 20, which is the first-visit starting count in the assessment test. I also wait for a first-page entry: "Task 1" for assessments and "Merit - Project 1" for behaviour. This pins down both that the cursor reset and that old pages were dropped.

One edge case is that Learning & Behaviour reuses the reportRecview id. Looking it up after reopening must find the newly inflated view. The tile names passed to openTile must also match the landing page labels exactly.